When a saved CT exam record is loaded back into the form, the free-text "其他" (other) description comes back with the stored separator attached. A value stored as "X;其他:abc;" restores the description as "abc;" instead of "abc". This happens for the main result and for the CTA and CTP results. Re-saving the form then compounds the stray semicolons. Separately, returning from the camera can put a null file into the attachment list when the captured image cannot be resolved to a file. Both should restore and attach cleanly.

The restore code for the stored result string (`getYXJC_Str7()` and the matching CTA and CTP fields) checks for "其他:" and splits on every ":". It then takes element 1 as the description. Because the stored format ends each item with ";", element 1 keeps that trailing ";" and anything after it. So `qita_miaoshu`, `qita_miaoshu_cta` and `qita_miaoshu_ctp` all get "abc;" rather than "abc". The existing comment even records this behaviour. The fix is to cut element 1 at its first ";" when one exists and to keep it whole otherwise. I'm doing this inline at the three assignments rather than changing the split itself. Element 0 is still needed as `yxjg` for parsing the checkbox part, and a different split would disturb that. Text after a second ":" is still not restored. That is unchanged, and the comment should say the restored value is the text before the next ";".

Edge cases: a description with no trailing ";" keeps its full text. An empty description such as "其他:;" becomes an empty string. A ";" inside the user's own text would truncate the restored value at that point. I should probably check how the save side builds this string and whether it allows ";" in free text.

In `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` branch adds the result of `FileUtil.uriToFile` straight into `fuJiansList`. If that returns null, a null entry goes into the list. I'll guard the add. `compressImg` is then called with a possibly empty list, and it still needs a look to confirm it tolerates that. Tests should pin down that "X;其他:abc;" restores "abc" for all three fields, that "其他:abc" restores "abc", and that a null file from capture leaves the list empty.